The billing-address country list adapter inflates its row layout through a project-specific miscellaneous helper rather than the platform's standard inflation path. That makes row creation hard to follow and adds a dependency on an unclear utility. Rows should be built with standard Android inflation, with the same layout and parent handling as now.

In `onCreateViewHolder`, `PaymentsBillingAddressCountryAdapter` currently calls `MiscFactory.inflateView(viewGroup, R.layout.item_billing_address_country, viewGroup, false)`. The helper's name says nothing about what it does, and it takes the parent twice, probably once as the source of the context and once as the root. As far as I can tell, the only thing the adapter needs from it is plain layout inflation. I'll switch to `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout id, the same parent, and `attachToRoot` set to false. RecyclerView requires that flag, because it attaches item views itself.

The null check that throws `NullPointerException("rootView")` stays in place, along with the cast and binding code after it. Nothing downstream should notice the change. The `MiscFactory` import goes away and the `LayoutInflater` import comes in. Other callers of `MiscFactory` still need checking before anyone thinks about deleting it. A test should confirm that the view holder is created and that row binding for each `BillingAddressCountry` still works.